Two date helpers in TimeUtils misbehave. strToDateTime quietly returns the current time when a string fails to parse, so callers cannot tell a bad input from "now". The day/hour/minute difference helper subtracts the wrong way, so an earlier start gives negative parts. Bad input should be detectable, and the parts of a forward interval should be positive.

Today strToDateTime catches ParseException, prints the stack trace and then sets date to new Date(). A malformed string therefore becomes a plausible timestamp, and its own comment admits it. I drop that fallback so date stays at its initial null, and I reword the comment to say a parse failure yields null. Callers that used the result without checking it would now hit a NullPointerException. Any caller that leans on the "now" fallback probably needs a look, and it should either check for null or supply its own default.

In the difference method, diff is time1 minus time2, where time1 comes from the first date and time2 from two. Swapping it to time2 minus time1 makes the parts positive when the start comes first. The day and hour arithmetic stays as it is, and the comment's example of 90,060,000 ms giving {1, 1, 1} still holds. Tests should check that an unparseable string returns null and that this example interval comes out as positive {1, 1, 1}.